Demo and main screens carry unnecessary casts, such as a null listener cast to its interface type and an activity cast to Context. Each needs an extra import and makes the code noisier. Remove them without changing behaviour, so the code reads cleanly and lint stops flagging it.

In DemoActivity, the time-only picker setup calls dialog.setOnChangeListener with null cast to OnPickerChangeListener. That cast is the only reason the import exists. In MainActivity, the back-press exit path calls ExitHelper().exitApp with this cast to Context, which likewise keeps an android.content.Context import alive. Both casts are probably redundant: an activity already is a Context, and a bare null binds to the listener parameter. So I can drop each cast along with its import.

The one real risk is with the null argument. If setOnChangeListener has more than one overload taking a reference type, a bare null becomes ambiguous and the code no longer compiles. The same applies to exitApp if it is overloaded. I need to check both method signatures first. Nothing else should change, because the calls resolve to the same methods. A clean build is the test here, plus a quick check that the HM picker and the double-back exit still behave as before.